The app has no way to change an account's contact preferences (whether the provider or the supplier may contact the user) or to delete an account. Users need to update these settings and remove their account, including its sign-in identity, from within the app.

Today AccountsRepositoryImpl only reads accounts: it fetches by id or e-mail and resolves an account id from an e-mail, always going through behavior.contract() and the net scheduler. The repository needs patch and delete operations, backed by matching PATCH and DELETE calls on AccountApi, so that the use cases above it (patching an account, deleting one) have something to call. For patch, I map the response through the same mapper and put it into the cache under the same "AccountsService/get/$contract/$accountId" key, passing true to cacheSingle. Reusing that key, rather than adding a separate patch cache or re-fetching, is probably what lets later reads see the updated account. I still need to confirm that this is what the true flag does.

Delete returns a completion type, a_2, adapted from the API call and subscribed on schedulers.net. I leave the cache alone here. The DeleteAccount use case clears the session after completion, but it is worth checking whether a stale cached account for the deleted id matters anywhere. AccountPatch sends only the fields that are set, so a patch with no fields is valid but changes nothing. Tests should pin down three things: the contract and id are passed to the API, the result is mapped and cached under the get key, and delete runs on the net scheduler and completes.